The common VIP template screen no longer compiles. It calls the module's top bar, the payment-channel chooser, the theme-colour parsing helper and the per-item price rendering with parameter names and shapes that those pieces do not accept. The VIP purchase flow for template types 1 and 4 therefore cannot be built. The screen should use the real signatures while keeping its behaviour: a transparent top bar titled "会员中心" with a working back action, the Alipay/WeChat choices with their highlighting, and one price card per goods entry.

CommonTemplateScreen calls UserTopBarWidget with `background` and `onBackClick`. The widget now declares `topBackground`, `textColor`, `title`, an optional `topPadding` and `clickBack`. Because the title "会员中心" is passed positionally in third place, after two named arguments, it still lines up with `title` once the first two names are correct. TemplateChoosePayWidget is called with `iconRes` and `label`. I believe its parameters are `imageRes` and `text`, but I still need to check its declaration. The button background calls `parseColor(uiData.theme_color.theme_colors)` as a free function. The helper is probably a String extension, so the call becomes `theme_colors.parseColor()`. In NetworkTemplate, `theme_colors` defaults to "#FF8A00", so an empty template still produces a usable colour.

The goods row calls `items(goodsList) { goods -> goodsItem(...) }`, and `goodsItem` probably does not resolve. CustomTemplateScreen renders its row by index through CustomTemplateItemsContent, which probably returns an item-scope lambda that takes the index. I'll follow the same pattern with CommonTemplateItemsContent, calling `items(goodsList.size)` and invoking the lambda with `this` and the index. That keeps both screens consistent, and an empty goodsList still produces an empty row. The lambda receives `entity`, so it still decides how the chosen package looks.

VipTemplateActivity has to pass the screen's actual parameter names: `uiData`, `entity`, `isSubscribed`, `showAlipay`, `showWechat`, `isAgreed`, `onPay`, `onNotice`, `onPriceClick`, `onAgreement`, `checkPay`, `checkSubscribe` and `onBackClick`. The pay options still only report the tapped channel through `checkPay`, and the highlight still follows `payChannel`. A test should confirm the module builds, and then pin down these behaviours. Back invokes `onBackClick`. Each pay option sends its channel constant. One card appears per goods entry, and an empty list shows none. The buy button uses the theme colour.